The screen dump printed by the start command leaves out empty input fields completely. A login screen therefore looks as if it has no username or password boxes. The printout should show an empty field's hint in place of its text, so each screen reads the way a user sees it. This should hold on a Chinese-locale device too.

Today `Screens.texts` walks the shown views under v. For each `TextView` it prints the text followed by a newline. It returns an empty string when the text has zero length, so an empty `EditText` contributes nothing. What a user sees in an empty field is its hint, and that is exactly what the dump drops. The fix is to fall back on `getHint()` when the text is empty. A text view can simply have no hint, and `getHint()` may then return null, so I check for both null and zero length before printing. Views that are not visible still yield nothing, and the recursion into `ViewGroup` children stays as it is.

Hints are probably localized resources. So I want the splash test to run under the zh-rCN qualifier, which prints the hints as a Chinese-locale device shows them. A test should confirm that an empty field prints its hint, and that a field with text prints only the text and not the hint.